The character attribute keys for transparency ("ForegroundTransparent", "BackgroundTransparent") and colour changes ("ForegroundChanged", "BackgroundChanged") are written as string literals in the editor and in both image managers. A typo or rename in one place would make the image export silently ignore transparency or colour settings. These keys should have one shared definition that every user of them refers to.

Right now ImageManagerWithoutFont reads "ForegroundTransparent" and "BackgroundTransparent" out of a plain attributes map when it picks the write colours. When the Boolean is true, it rebuilds the colour with alpha 0. The editor subclass DragonQuestFontEditorWithoutFont writes and tests those same keys as literals, and ImageManager reads them as literals along with "ForegroundChanged" and "BackgroundChanged". Nothing ties the writer to the readers. If the strings drift apart, the lookup returns null and the transparency flag is dropped without any error. I plan to reference shared constants on DragonQuestFontEditorFrame in every place. The editor classes already extend that frame, so they can use the names unqualified, and the image managers only need to qualify them with the frame's class name, which ImageManagerWithoutFont must import. The frame seems the natural owner because it is the base of the code that sets these attributes.

The constant values must match the current literals exactly. Otherwise any attributes already stored under the old strings would stop matching. I still need to check other callers for leftover literals. A test should set FOREGROUND_TRANSPARENT and BACKGROUND_TRANSPARENT on a character and confirm the exported colours come out with alpha 0. It should also confirm that leaving them unset keeps the original colours.